In a chat, the "more" button on the top bar (btn_more_detail) does nothing when tapped. From a one-to-one chat it should open that chat's detail page, where the user can clear history or blacklist the person. From a group chat it should open the group's detail page. Without this, users cannot reach those settings from the conversation.

ChatActivity already builds an array of clickable views and hands each one to itself as the listener. Its onClick then dispatches by comparing the view against each field. btn_more_detail is not in that array, so taps on it are ignored. I'll add it to the array and add a branch in onClick. The branch chooses the target from chatType: 2 means a group and opens GroupDetailActivity, anything else opens ChatDetailActivity.

The two screens probably read the id under different keys, groups as "eid" and users as "uid". So I'll put toChatUsername under whichever key matches, and pass "nickname" and "headimg" from the fields already held here. The key names need checking against what each detail activity actually reads.

Tests should cover two paths. From a user chat, clicking the button should start ChatDetailActivity with the right uid. From a group chat, it should start GroupDetailActivity with the eid.